The trash can button on the client repeats string literals that must agree with other parts of the mod. These are the trash can's title translation key, the command root and command line it sends, and the FTB mod ids it checks. The clear button does the same, and the JEI/REI transformation categories repeat layout numbers. If someone renames the command or the title key in one place, the buttons fail without any error. They either stop showing or send a command that no longer exists. I want these values to live in one place that the client button code refers to, so they cannot drift apart.

TrashCanButton now hard-codes four kinds of strings. The first is "ftblibrary" and "ftbessentials", which are the mod ids that hide the button. The second is "ultimatetweaks", the command root whose presence in the client's command tree decides if the button is shown. The third is "container.ultimatetweaks.trash_can", used as the tooltip. The last is "ultimatetweaks trashcan", the line sent on click. TrashCanClearButton separately repeats the title key, which it uses to recognise the trash can screen. It also sends "ultimatetweaks trashcan clear". None of these is checked against the command registration or the menu title. A typo or rename on either side makes appliesTo or the getChild lookup quietly fail.

I'll point the button at shared constants. TrashCan.TITLE_KEY covers the screen title. TrashCanCommand.ROOT and TrashCanCommand.LINE cover the command, with CLEAR_LINE for the clear button. The mod ids become FTB_LIBRARY and FTB_ESSENTIALS on TrashCanSidebarPack, which already deals with the FTB sidebar. The command constants belong in the common trash package beside the command and container. That way the server side that registers the command and opens the menu can use the same values, which still needs a look on that side. Adding a private constant inside each client class would only move the duplication, not remove it. I'm applying the same idea to the JEI and REI transformation categories, which share TransformationView positions and sizes instead of repeating 4, 92, 62, 12, 42 and 9. I'm also applying it to DiscordPresence's "curseforge" comparison.

The values must stay exactly as they are. ROOT has to equal the literal root name so getChild still finds it. LINE has to match what the dispatcher parses. TITLE_KEY has to match the translation key the menu is opened with, or appliesTo and the tooltip break. A test should check that the command registers under ROOT and that LINE and CLEAR_LINE parse against it. It should also check that a container screen titled with TITLE_KEY is recognised by appliesTo.